The CGM reader's element dispatch uses a `switch` on the element name string. That construct probably does not build at the older Java language level this project targets, so the reader is holding back the build. The reader should build at that level and still read metafiles exactly as it does now. This includes the points that are easy to break: END METAFILE stops reading, the extended colour value element is ignored in CMYK mode, and TEXT continues into APPEND TEXT handling so that labels and their final flag come out the same.

The method that handles one CGM element computes `inColor` from the name and then switches on `name` with string case labels. Most cases read a few operands and set a field on the document state `s` or on the reader itself. Some build shapes: `LINE`, `POLYGON`, `DISJTLINE`, `MARKER`, `RECT`, `CIRCLE`, `ELLIPSE`, `ARCCTR` and `TEXT`. `ENDMF` returns false to stop the loop. Any other name falls out of the switch, and the method returns true.

String switches are probably beyond the language level the project compiles at. The surrounding code points that way: raw `ArrayList`s and anonymous `Runnable`s rather than generics or lambdas. So I want to express the same dispatch with constructs the older compiler accepts. I don't want to change any reading behaviour.

There are other options. I could map names to integer codes through a lookup table, or define an enum and call `valueOf`. A table adds a second place to keep in sync with the cases. `valueOf` throws on unknown names, which today are simply skipped. A plain chain of `name.equals(...)` tests keeps each operation next to its name, keeps the same order, and lets unknown names fall through to `return true` as before. The cost is a linear scan over the names, which is negligible next to the I/O of reading operands. Behaviour for a null name stays the same either way, because `name.endsWith` already runs before the dispatch.

Two cases depend on switch control flow, and those are where I have to be careful. `COLRVALUEEXT` breaks out early when `cmyk` is set. In the chain, that becomes a guard: the reader reads the six reals only when `!cmyk`, so in CMYK mode it still consumes nothing. `TEXT` deliberately falls through into `APNDTEXT`. `TEXT` first reads the point, builds the `LabelShape`, picks the font, adds it and clears the text value. Then both elements read the flag and the string, append to `doc.textValue`, update `text.label` and `boxWidth`, and call `markTextEnd` when the flag is non-zero. I'll merge them into one branch that matches either name. The `TEXT`-only preamble goes inside an inner test, and the shared tail follows it, with the comment rewritten to explain the ordering. `APNDTEXT` then reuses whatever `text` was set earlier, as it does now.

Scoping changes slightly. Locals such as `x1`, `x2`, `ax`, `dx0`, `lines` and `markers` shared one switch scope before. Now each lives in its own block. Nothing reads them across cases, so this is harmless. The shared `x`, `y`, `r` and `n` declared above the dispatch stay where they are. Other string switches elsewhere in the project would block the same build and still need a look.

A test should feed a small metafile through the reader and pin down the points above. A TEXT element whose flag is not final, followed by an APNDTEXT, should produce one label holding the concatenated strings, and text end should be marked only on the final piece. With COLRMODEL set to 4, a following COLRVALUEEXT should leave the next element correctly aligned. ENDMF should end reading. An unknown element name should be skipped without stopping. A RECT and a CIRCLE should yield the same shapes as before.